The general service's methods have been renamed: the captcha request, the WeChat phone binding, and the auth-code binding now use new names. The bind-phone screen still calls the old ones, so it no longer compiles against the service. Update its calls so that the screen builds and behaves as before: sending a captcha, binding the phone after WeChat login, and retrying the bind with the auth code.

In the bind-phone activity, three calls go through HttpManager's main service to getGeneralService(). The first is bindWeChatPhone(bindPhoneReq), which builds the request from the union_id and phone. The second is sendCaptcha(params), which starts the countdown first and handles 40104 and 40105 in onFailed. The third is bindWeChatPhoneWithAuthCode(bindPhoneReq), used after parsing the auth_code from an ErrResponse and clearing the captcha. The service interface now exposes bindWechatPhone, getCaptcha and forceBindPhone. The login-by-captcha, register, forget-password and change-phone screens are moving from sendCaptcha to getCaptcha in the same pass, so this file has to follow or the build breaks.

I only swap the method names. The request objects, the params map with the afs fields, the subscribers and their error handling all stay as they are. I keep calling through getMainService() rather than switching to getServiceProvider(), as some other screens do, because that is not part of this rename. A wrapper that keeps the old names would only hide the rename, so I don't add one. The remaining calls in this file, including any title-bar accessors, still need a look to confirm they match the renamed APIs. A test or manual check should confirm three things: the captcha send still triggers the countdown and the slider on 40105, the WeChat bind still posts union_id and phone, and the auth-code retry still sends a null captcha.